The sign-in error sentences for email links are written out separately in the error mapper and in the completion step. If someone rewords one copy, a spent link is silently no longer forgotten and a wrong address no longer prompts for the email. The text should be kept in one place so rewording can't break this.

Today EmailLinkErrors declares constants such as EXPIRED and NETWORK, yet forComplete still returns its own literal sentences for the expired or invalid action code and for ERROR_INVALID_EMAIL. The doc comment even warns that the sentences must be changed in both places together. EmailLinkCompletion then compares the returned string against more copied literals to decide two things: whether to call CloudAuth.forgetPendingEmailLink, and whether askEmail is set. It also repeats the network sentence. The completion's own comment notes that changing the text elsewhere silently stops the pending link from being forgotten.

I'll have forComplete return EXPIRED and WRONG_EMAIL directly, and have the completion compare against those same constants and use NETWORK. That way there is one sentence per case. I'm keeping the string comparison rather than reworking forComplete to return a structured result, because that would be a broader API change. I'll rewrite both comments so they describe the shared constants instead of warning about keeping copies in sync. I still need to check that WRONG_EMAIL exists with the intended wording. A test should pin down two things. First, ERROR_EXPIRED_ACTION_CODE and ERROR_INVALID_ACTION_CODE map to EXPIRED and cause the pending link to be forgotten. Second, ERROR_INVALID_EMAIL maps to WRONG_EMAIL, sets askEmail, and leaves the pending link in place.